When the image picker is recreated, for example on rotation or when the system kills it while the camera app is open, two things break. The grid comes back with no photos, and the photo just taken is lost because the picker no longer knows which temp file the camera wrote to. Both should survive recreation.

Today onCreate reads the intent extras and builds the grid. The cameraFile field, which holds the temp file handed to the camera, lives only in memory. If the activity is destroyed and recreated while the camera app is in front, the field comes back null and the camera result cannot be matched to a file. The fix is to put it in onSaveInstanceState and read it back from savedInstanceState in onCreate. File is Serializable, so putSerializable is enough. I don't need a path string or a persisted preference, and on a first start the bundle is simply null.

The empty grid comes from the loader callback. After a configuration change the loader hands back the same Cursor, and the while (data.moveToNext()) loop already ran it to its end the first time. Calling data.moveToPosition(-1) before the loop makes every delivery read from the start.

Tests should recreate the activity once the first load has finished and check that the grid still holds the camera cell plus both images. They should also recreate the picker after starting the camera, write the photo file, and confirm it is still picked up.